The global loader is started and stopped through many different calls across the app: show/hide, startLoader/stopLoader, initLoader, initLoading/stopLoading, showTaskLoadingScreen/hideTaskLoadingScreen, showGlobalWaitLoader/hideGlobalWaitLoader with an activity argument, and calls routed through LoaderController.instance. This makes it hard to tell whether a show is matched by a hide, and easy to mismatch them. The wanted outcome is one pair of calls, showLoader and hideLoader, on LoaderController itself, used the same way by every screen and listener.

In this OTP verify listener the loader is raised with LoaderController.show() before sending or verifying the OTP. It is lowered with LoaderController.hide() in the resend error and finish callbacks, in onResult, and after the signup analytics event. The callers of other screens use other spellings for the same effect. The OTP flows in the profile area, for example, go through LoaderController.instance.showLoader(). The contest screen passes LoaderController.currentActivity() to a global wait loader. Having this many aliases is the problem. Any one of them may behave a little differently, and a reader can't easily pair up show and hide.

I'm standardising on showLoader and hideLoader called straight on LoaderController, with no instance and no activity argument. Those names already exist on the controller's instance, so they are the least surprising choice. Adding yet another alias would only keep the spread going. In this file the change is a rename at each call site. The order of the calls stays the same. resetOtp still runs before the loader hides on a resend error. onFinish still hides. onResult still hides before branching on 303/305. The other screens that call the old names change too, and so does the controller itself, which has to expose showLoader/hideLoader at the top level and probably drop the old aliases. I still need to search the project for any remaining callers before I remove anything.

A test should check that each flow (verify, resend error, resend finish, success) leaves the loader hidden. It should also check that a show followed by a hide balances, including when a hide arrives twice, as it can with onError followed by onFinish.